Updating a cached HTTP entry in BIHttpClientCache bypasses the size limit that putEntry enforces. An update can leave an oversized entry in the cache. The read and the write of an update can also interleave with other threads. Updates should obey the same size rule as puts and run as one atomic step.

Right now updateEntry, when given a non-empty key, reads the current entry with cache.get(key) and passes it to callback.update. For an absent key the callback receives null. Whatever comes back is stored with cache.put. The existing comment says outright that the tooBig check from putEntry is skipped here, so a revalidated or merged entry that has grown past the limit still ends up cached. The get, update and put are also separate steps, so a concurrent put or update on the same key can land between them and be lost.

I'll synchronize on cache around the whole read-update-write sequence. I'll apply tooBig to a non-null result. If it's too big, I'll remove the key instead of leaving the stale old entry behind. A null result still goes through cache.put unchanged, because I'm not changing how null is handled. Locking on cache only works if other paths that touch it lock on the same object; that still needs a look. Tests should check that an oversized update evicts the key, that a normal update is stored, and that an empty key does nothing.